The wifi-risk screen's activity is cluttered with calls to helper methods like alwaysTrue, alwaysFalse, constantInt, constantRatio, constantTag and constantValue, all fed arbitrary literal arguments and with results that are ignored. They contribute nothing to the screen's behaviour but make the lifecycle, animation listeners and ad-loading flow hard to read and review. Please strip these meaningless calls out of the activity so only the real logic remains, with the animation sequence, ad loading, result display and navigation behaving exactly as they do today. Other classes with the same kind of noise, such as BatteryInfo, are being cleaned up alongside.

The activity's initView wires two animation views, firstView and secondView. When the first animation ends it schedules runReward, which either loads a video or ad through AdManager2.loadVideoOrAd and then calls handleResult, or, when CleanerConfig.isCleanerEnabled() is false, swaps the views directly and posts showStatus and hideStatus with delays of 1000 and 1400. It also sets a click handler that opens ScanRamActivity and preloads an ad depending on RemoteSettings.isCleanOn(). Scattered through all of this, in onDestroy, initView, the listener methods, openRiskScan and showResult, are statements such as alwaysTrue("adn", 0.3168295F), constantInt(), constantRatio(...) and constantTag(0.2535...). Their return values are discarded and their arguments are arbitrary literals with no link to the surrounding state.

These calls are the problem. They sit between meaningful statements, for example between the two findViewById calls, before super.onDestroy(), and between setVisibility calls in handleResult. A reader has to stop and check each one. I want to remove every such call site in the activity while leaving the surrounding statements in the same order. The calls do not touch firstView, secondView, handler or resultReady, so order and timing should be unchanged. I should still confirm that each helper really has no side effect, such as logging, a static counter or an exception path. Otherwise removing a call could change behaviour. I also need to check whether the return values or anything they set are read anywhere else.

I am only removing call sites in this step. The helper definitions, such as constantTag, which sits just below showResult, stay where they are for now. Other classes and reflection may still reference them, and deleting them safely needs a project-wide search. If they end up unused after the cleanup, deleting them can happen separately. I am also not going to swap in logging or comments, because the calls carried no information worth keeping.

There are edge cases in control flow. In runReward the if/else branches still need a body after cleanup. The ad branch keeps the isCleanOn lookup and the loadVideoOrAd call. The else branch keeps the view swap and the delayed posts. In getHealthText in BatteryInfo, the branch for i == 3 must still return "过热" once the alwaysTrue() call before it is gone. Setters like setPercent and setTechnology reduce to plain assignments. The BatteryInfo constructor still sets health 2, temperature 275, voltage 4236, status 1, "Li-ion" and percent 1.0f.

A test should pin down the observable behaviour. After the first animation ends with the cleaner disabled, firstView becomes GONE, secondView becomes VISIBLE and starts playing, and the status show and hide are posted at 1000 and 1400. handleResult follows the same sequence and then requests "wifi_safe_newinteraction". showResult sets resultReady, sets the feed ad code only when the cleaner is enabled, and shows result_ll. On the BatteryInfo side, a test should check the constructor defaults and the mapping of each health value to its text.